Several chain-related view models, including the contact chain picker, are wired to receive the asset database store even though what they offer rests on the chain service. Their Dagger factories therefore need an asset store provider to build anything, which couples chain selection to the database and makes these screens harder to construct in tests or in other contexts. The contact chain select view model should be built from the chain service alone, with no asset store involved anywhere in its construction path.

Right now this factory holds two providers, one for GemChainServiceInterface and one for AssetsDao. Every get() resolves both again and passes them to newInstance, which calls the ContactChainSelectViewModel constructor with the service and the DAO. create() and newInstance both take the AssetsDao as well. The class sits in a settings.contacts package while the view model it builds lives in features.contacts; it is unclear why, so I leave the placement alone. A sibling factory in the view model's own package has the same shape and has to change the same way.

The need comes from the view models themselves. The asset store is being dropped from the constructors of ContactChainSelectViewModel, ImportWalletTypeViewModel, AddAssetViewModel and ChainListSettingsViewModel. In the last one, the only use is a names flow that looks up coin names by chain id in the store. Once the constructor loses that parameter, this factory no longer compiles, so its field, its constructor, get(), create() and newInstance all lose the AssetsDao. I could keep the provider and simply ignore it, but that leaves a dead dependency in the graph and keeps callers of create() passing something useless. I also drop the import and update the class comment so it speaks only of the chain service provider.

Callers of create() and newInstance still need a look, because their arity changes. Any module or test that supplies an AssetsDao provider for these bindings will break. I also need to check that nothing reads the removed names flow. A test should pin down two things. get() should call the chain service provider on every call and hand back a fresh view model each time. newInstance should build a working view model from the service alone.